Our own activities share a base that only applies the app's chosen language. Pages that launch coroutines have to manage and cancel that work themselves, which leaks work past destroy. There is also no common way for a page to say whether swipe-to-close is allowed (ideally controlled by the launching intent), to expose its content container, to let embedded parts intercept the back key, or to force day/night mode for just that page. The base activity should provide all of these with sensible defaults.

Right now BuzzAbsActivity only calls ActivityLocaleHelper.updateLocale before super.onCreate and reacts to configuration changes. I'll make it a CoroutineScope by delegating to MainScope(). Every page then gets a main-thread scope for free, and I call cancel() in onDestroy after super.onDestroy so nothing outlives the page. I prefer delegation over a separate scope property because subclasses can call launch directly. The catch is that a destroyed activity's scope stays cancelled, which is right since activities aren't reused.

For back handling I add a small Component interface with consumesBack() and an open getComponents() that returns an empty list by default. Whatever dispatches the back key still needs a look, to make sure it asks these components before closing the page. isSwipeBackEnabled() reads EXTRA_SWIPE_BACK_ENABLED from the intent, defaulting to true when the extra or the intent is missing. I need to check where that constant lives and that the swipe-back code reads this method. getContainer() returns the view found by android.R.id.content and can be overridden. setRequestedTheme sets delegate.localNightMode, which assumes AbsActivity is an AppCompat activity; that needs confirming. Tests should cover three things: the scope is cancelled after destroy; swipe-back is on by default and off when the extra is false; and the local night mode is applied only to that page.